The doctor-side job tests stop short of what users actually experience. When a free doctor accepts a fast-response request, the test checks that a case is created and assigned to that doctor, but not that the case becomes active, that the chat shows the connection message, or that the case appears in the doctor's active tab with the right patient. Likewise, editing the doctor profile never exercises the additional e-mail field: verifying an address and then changing it. The tests should cover these flows so that regressions in case activation and saved additional e-mails get caught.

Right now the fast-response test accepts a request as FREE_DOCTOR and asserts three things. The fast-response document's acceptedByDoctorId is that doctor, the created case's doctorId matches, and the request eventually leaves the waiting room. Nothing pins down the case's state after acceptance. I want to assert that caseStatus equals Enums.ConsultCaseStatus.Active.getValue(). The stored value is read with getLong, so I compare its intValue. I also want to check that the chats for the case contain "You are now connected. Start chatting.". Then I wait on the list until it has items and firstCaseRow(list) returns null, which is how this test probably detects that the active tab's content has loaded. After that, opening the case's row should produce an intent whose patientName extra is "Lina Nassar". The waiting-room check stays last.

In the profile-edit test, the personal tab is opened and the name field is read, but EprescriptionEditText, the extra e-mail field, is never touched. I plan to enter one address and tap EmailVerifyTextView. I wait until EmailStatusImageView becomes visible and assert that EmailErrorTextView stays INVISIBLE. Then I change the text to a second address before moving to the biography tab. That edit after verification is the interesting edge case. The stored profile must hold exactly one entry in doctorAdditionalEmails, and its email must be the later address, "rami.office@example.com". That shows the save uses the field's current value and does not add both the verified address and the new one.

I'm asserting through the existing helpers and the stored JSON, not by inspecting views further, because those reflect what the backend actually keeps. The waits use Flow.until so the asynchronous verification and list loading don't make the test flaky. Other job tests are being extended alongside this in the same spirit.